Several activities and one fragment type their result-launcher fields as `ActivityLauncher`. That name is imported from different packages across the codebase (`result`, `launcher`, `app.launcher`). This inconsistency makes the launchers hard to reason about. The launcher fields in these screens should use the standard AndroidX Activity Result launcher type, so every screen handles activity results the same way.

Right now EditInfoActivity declares nameLauncher, introLauncher, tagLauncher, photosLauncher and voiceLauncher as `result.ActivityLauncher`. Other screens use `launcher.ActivityLauncher` or `app.launcher.ActivityLauncher` for the same job. These include HomePageActivity's editInfoLauncher, ApplyTalentActivity's pickers and FeedBackActivity. A type name that resolves to several packages is a maintenance trap. The AndroidX `ActivityResultLauncher` is the real type these fields should hold. I could merge the local wrappers into one of them, but that would keep a project-specific indirection. Pointing straight at `androidx.activity.result.ActivityResultLauncher` is simpler.

The fields stay raw (unparameterized) and keep their visibility, as they were. That keeps the change to a swap of the import plus the field types. I still need to look at where each launcher is registered and called. Whatever is assigned to these fields and whatever methods are invoked on them must match ActivityResultLauncher's API. The other files that change alongside this one follow the same pattern. A build of the affected modules is the main check. Beyond that, an instrumented test should confirm that, for example, editing the name still returns its result to EditInfoActivity.